The intro screen drives the app's flow (game, score screen, exit screen) with bare numbers for request codes and result codes, and the game and score screens answer with bare numbers too. The same digit means different things depending on which screen replied, so a "1" from the game, the score screen and the exit dialog are unrelated. This is hard to read and easy to break when someone adds a screen or outcome. Each request and each outcome should have one shared, meaningful name that all three screens use, and the navigation should behave exactly as it does now.

Today ZDIntro starts ZombieGate with request code 1, ZDScore with 2 and ZDExit with 3, and onActivityResult switches on those literals. Inside each branch it switches on result codes that are literals as well. From the game, 1 means game over, and the intro forwards the item and achievement extras to the score screen. From the score screen, 2 means replay and 3 means quit to the exit dialog. From the exit dialog, 1 means finish. The child screens set these values as literals too. ZombieGate sends 1 for a scored game over, 2 for a fail, and 3 when the back key is pressed. ZDScore sends 3 for cancel, 1 for main and 2 for replay. The only thing tying sender and receiver together is a comment near the switch. Because the numbers are reused with different meanings in each branch, it is very easy to wire a new outcome to the wrong branch.

I want one place, ZDConfig, to hold named int constants. One set covers requests: ZD_ZOMBIEDEFENSE_REQUEST, ZD_ZDSCORE_REQUEST and ZD_ZDEXIT_REQUEST. A second set covers results, prefixed per screen: ZD_RESULT_ZOMBIEDEFENSE_SCORE, ZD_RESULT_ZOMBIEDEFENSE_FAIL, ZD_RESULT_ZOMBIEDEFENSE_CANCEL, ZD_RESULT_ZDSCORE_REPLAY, ZD_RESULT_ZDSCORE_CANCEL, ZD_RESULT_ZDSCORE_MAIN and ZD_RESULT_MAIN. I could instead add private constants inside ZDIntro, but the senders in ZombieGate and ZDScore need the same names, so a shared class is the only way both sides stay in step.

These names appear as case labels, so they have to be compile-time constants, that is static final ints. Within one switch they must also be distinct. For now each value should equal the literal it replaces, so behaviour does not change. That includes startActivityForResult calls from the back key and from the gate-open handler. The exit branch checks ZD_RESULT_MAIN, so I still need to look at what ZDExit actually sends with setResult. If it sends a literal, it should switch to the shared constant as well, otherwise the two can drift apart. The default branches stay as they are. An activity closed without setResult probably returns RESULT_CANCELED, and that value should not collide with any of the new constants.

Other edits go with this one. In ZombieGate, the game-over, fail and back-key results move to the shared names. In ZDScore, the cancel, main and replay results do the same. ZD_RESULT_ZDSCORE_MAIN has no handling branch in ZDIntro today, and that stays unchanged. The comment that lists request codes by number will read oddly afterwards and probably deserves a touch-up.

A test should pin down the flows rather than the numbers. A scored game over opens the score screen with all item and achievement extras carried across. Replay from the score screen starts the game again. Quit from the score screen opens the exit dialog. Confirming in the exit dialog finishes the intro. The back key on the intro opens the exit dialog. A cheap extra check is that the constants within each switch's group are pairwise distinct.